The preset browsing code in the device section uses locals named after their types (creatorlist, nameditem, presetlist, presetentry) or single letters like i for a count. This makes the loops hard to read. Rename these locals to short, meaningful names without changing behavior.

In PresetCreatorsObserver.sendValue, the creator list is held in `creatorlist`, its size in `i`, and each element in `nameditem`, while `j` is the loop index. Having both `i` and `j` in one loop makes it easy to confuse the count with the index. The code builds an array one longer than the item count. Slot 0 holds the selected creator's name, or "" when nothing is selected. The remaining slots hold each item's name. I'll rename to `creators`, `count` and `item`. The same pattern appears in the categories observer, in the preset list and preset loading code, and in a few other spots in DeviceSection, so I'll rename those the same way for consistency.

This is purely a local rename, with no signature or logic changes. The `count + 1` sizing, the empty-string fallback and the `j + 1` offset must stay exactly as they are. The existing behavior is what a test should pin down: with no selection, index 0 is "", and the names follow in list order.